Callback adapters such as StateListenerEvent cast their stored target to unclear callback types like `callbacks2.e`, `gi.e` and `gi.c`. They should use the standard Kotlin function interfaces instead, so the types line up with what the interactor methods expect and the code reads clearly.

Right now StateListenerEvent's accept casts `this.target` to `callbacks2.e` before handing it to `MyApplicationItemsProvider.invokeDetailsCallback` when kind is 0, and to `SignUpInteractorImpl.forwardResult` otherwise. Its invoke path casts the target to SimpleBasePlayer.State. The adapters elsewhere do the same with `gi.e`, `gi.c` and `th.c`. Those names say nothing about arity. The receiving methods are moving to `kotlin.jvm.functions.Function2` for two-argument callbacks and `Function1` for one-argument mappings. Every adapter cast has to match, or the call fails at the cast.

I'm keeping the dispatch on `kind` as it is and only swapping the import and the casts to Function2, plus the class comment that names the type. I'm not changing the stored field type, because the invoke branch still needs a State target. Other adapters that store a `th.c` field need it widened to `kotlin.Function`. I still need to check that every caller passes real Function2 instances. A test should confirm that each kind reaches the right method with both arguments intact.